The address suggestion list has no way to drop the user's pick. A chosen suggestion stays highlighted even when the screen needs to start over. The selection should be resettable so a fresh list shows nothing chosen. The adapter should also use the shared address item type and read positions in a clear, standard way.

Right now the click handler gets the row's position from `holder.k()`, which is an unclear name. It then calls `select(position)` only when the result is not `RecyclerView.NO_POSITION`. I am switching to `getAdapterPosition()`, the RecyclerView accessor that returns `NO_POSITION` for detached holders, so the existing guard keeps the same meaning. The import also moves to `items.AddressItem`, where the address item class now lives, to match the other users of that class. Once something is selected, `selectedPosition` and the item's flag stay set, and nothing can undo them.

I'm adding a public reset. If `selectedPosition` is not -1, it clears that item's flag with `setSelected(false)`. It then sets `selectedPosition` to -1 and calls `notifyDataSetChanged()`. I'm using a full refresh instead of `notifyItemChanged` on the old index because it is simpler, and the list is small. One edge case: if `items` has been replaced since the selection, the old index may be out of range, so that is worth checking. Tests should cover three things: after select-then-reset, no item is flagged and `selectedPosition` is -1; calling reset with nothing selected is harmless; and a click that reports `NO_POSITION` is still ignored.